Several database routines in the USD file persistence class leave JDBC statements and result sets open after reading logs and constraint sets. This leaks cursors under load. The convenience write that acquires its own pooled connection also returns that connection to the pool twice. The Chile-affiliation check decides its answer from whichever matching user row happens to come last. Resources should be closed, each connection should be released exactly once, and the Chile check should answer true whenever any matching user is affiliated with "RCH".

When the log reader and the constraint-set reader finish iterating, they build their result arrays but never close resultSet/getLog or conSet/conStmt. I'll close each result set and then its statement right after the loop, before copying the vector into the array. In the write overload that gets a connection from ConnectionPool, the inner write(conn, usdDet, runId) already hands conn back to the pool. The later release then runs against a connection that may belong to another caller. The existing comment even admits this. Nulling conn right after the inner call is the smallest fix. I still need to check that the cleanup below guards on null. The catch block dereferences conn for rollback, and that is fine because an exception from write leaves conn set.

For the Chile check, the loop overwrites countryCode on every row, so row order decides the result. Breaking out as soon as a row reads "RCH" makes it an any-match, and the later comparison on countryCode then holds. Tests should cover several matching users where the "RCH" row is not last, and should confirm the pool gets one release per pooled write.